Several method names on the login path say the opposite of what the methods return. The root check reports true when the device may be used. The credential check reports true when something has been typed. The names should match the behavior so readers stop misreading the conditions, and nothing the user sees should change.

The root check in RootDetector, isDeviceCompromised, returns getAllowRootedDevices() || !hasSuperuserTraces(). It is true when rooted devices are allowed or no superuser traces exist, which means "allowed," not "compromised." Login wraps it in isDeviceRegistered, which adds a third meaning. resumeLogin goes on only when that wrapper is true, and onKeyDown consumes the back key when the check is false. In the base activity, isAnyCredentialEmpty returns !isUsernameEmpty() || !isPasswordEmpty(), which is true when anything has been entered. The caller that decides whether credentials need clearing reads as if it does the opposite.

I could invert the method bodies so they fit the old names, but then every call site would need its condition flipped. That risks changing behavior in exactly the checks that gate login. Renaming is the better route: isDeviceAllowed in both RootDetector and Login, and isAnyCredentialEntered in the base activity, with call sites untouched logically. isDeviceRegistered and isAnyCredentialEmpty are protected, so I still need to look for subclasses or other activities that override or call them, and update those too. A test should pin down that isDeviceAllowed returns true whenever rooted devices are allowed, and otherwise true exactly when no superuser traces exist. It should also check that isAnyCredentialEntered is true whenever either field is non-empty, confirming the behavior is unchanged.